With a positive available counter, skip on QueueInputStream reports bytes as skipped and lowers the counter, but nothing is actually consumed. The next read then returns the bytes that were supposedly skipped. Skip should really discard the bytes it reports skipping, so callers do not see skipped data again.

Today, when `available` is positive, skip takes min(count, available), subtracts it from `available` and returns it. It never touches the queue. The stream position and the counter drift apart: a caller skips 4 of 10, is told 4 were skipped, and then reads those same 4 bytes. The non-positive branch already falls back to InputStream.skip, which reads and discards. The fix is to route the bounded amount through `super.skip` as well, then subtract and return what it actually skipped rather than what was requested. That number can be smaller if the queue runs dry, and trusting the request would corrupt the counter.

One thing still needs a look. InputStream.skip is built on read(byte[], int, int), so if this class's reads also decrement `available`, the counter would be lowered twice. A test should fill the queue, set the counter to 10 and skip 4. It should check that 4 comes back, that the counter is 6, and that the next read yields the fifth byte.